Several Robolectric test classes each repeat the same setup. They write the shared preferences that mark the privacy terms as accepted for a given version code ("onlineclock_sp" with BOOLEAN_FIRST_RUN and STRING_VERSION_CODE), and they collect the non-empty texts a dialog shows. MainActivityTest keeps its own private helper for the preference write, and others inline it. If the key names or file name change, every copy has to be found and edited. I want one shared way to do each of these, so the tests read the same and stay in step with how the app stores acceptance.

In MainActivityTest, a private accepted(long) helper writes BOOLEAN_FIRST_RUN=true and STRING_VERSION_CODE into the "onlineclock_sp" preferences before starting MainActivity. Most tests call it with 1L. storedVersionDecidesWhetherTheDialogShows also calls it with 0L to act as an updated app that must show the privacy dialog again. ClockTest, ContentTest and UpdateTest write the same two keys inline, each getting the preferences through its own route. ContentTest and UpdateTest also each filter empty strings out of TestSupport.texts on a dialog's decor view.

TestSupport already holds shared helpers such as idleUntil and texts, so that is where these belong. I'll add acceptTerms(long) there. It goes through RuntimeEnvironment.getApplication() rather than taking a Context, so callers don't need one, and it commits synchronously as the old copies do. I'll also add shown(Dialog), which returns the non-empty texts in layout order. I'm taking Dialog rather than AlertDialog so ContentTest's ShadowDialog.getLatestDialog() result fits without a cast.

In this class, accepted goes away and every call becomes TestSupport.acceptTerms with the same argument. The 0L case matters most: it must still store an older version so the dialog reappears and no permission request is made, and the 1L case must still skip the dialog and ask only for the three missing permissions. The local prefs() helper stays, because other tests in the class probably still read the preferences directly. In UpdateTest the Context import becomes unused once the inline write goes, so I'll drop it. ContentTest's Context and List imports may become unused as well and need a check.

No new behaviour is being tested. The existing assertions are the check. The stored-version test should still see the privacy dialog after acceptTerms(0L) and no dialog after acceptTerms(1L). The UpdateTest and ContentTest dialog assertions should still match the same text sequences through shown.